Several Robolectric job tests each carry their own code for faking a finger's tap. The geofence test has a private helper, the notice test taps the shutter at a fixed 32-pixel offset, and the album test calls performClick, which never checks that the button is on screen or reachable by touch. One shared tap for the test device is wanted. It should go through the activity, hit the centre of the view, and fail if the view isn't shown, so tests press buttons the way a user would.

The test-side Device class sets up the emulated hardware: the back and front cameras, and a LocationService whose binder is handed over on bind. Tapping is the other thing every test needs from a "device", so it belongs there. The geofence test's private tap already does this properly. It asserts that the view is shown, takes its location in the window, and dispatches ACTION_DOWN and then ACTION_UP at the view's centre 50 ms apart through activity.dispatchTouchEvent. I'm moving that body into a public static Device.tap that takes any Activity rather than a MainActivity, so every test gets the same behaviour. The geofence helper stays, but only to call it and then settle. The notice test's hard-coded 32-pixel offset becomes a centre tap, which doesn't depend on the shutter's size.

Dispatching through the activity, rather than calling performClick, matters. It exercises hit-testing and z-order, so a view covered by a panel or laid out off-screen fails instead of passing silently. That's the reason to swap out the album test's performClick as well. The isShown assertion catches views that are gone or under a hidden parent, but not views covered by siblings; the dispatch itself has to expose those. Device.tap doesn't idle the looper, so callers keep their own settle or idle step. A good check is that the shutter tap still opens PreviewFragment and that the album button tap still opens album_list.